In showQuitGameConfirmation of PlayGameHardActivity, the value returned by GameAdsManager.show() is held in a variable named as if it were a rewarded ad. It is really the ad manager. The name misleads anyone reading the quit-game flow and should say what it holds.

Right now showQuitGameConfirmation stops the timer and stores GameAdsManager.show() in a local called rewardedAd. It then checks rewardedAd != null && !rewardedAd.isLoadedRewardedAd. Reading that as "rewarded ad not loaded" on a value named rewardedAd is confusing. The comment above it already describes the value as the ad manager and separates the case where the manager is null from the case where the manager exists but has no rewarded ad loaded. The variable name contradicts that comment, so I'll rename it to adsManager.

This is a pure rename of a local, so its scope is this function only. The condition stays as it is. When the manager is non-null and has no rewarded ad loaded, the delayed handler still runs. When the manager is null, the watch-video offer is still made. Other references to the old local inside this function, such as in the later branches, probably need a look so nothing still uses the old name. No new test is needed because behaviour is unchanged. A successful build confirms the rename.